When the full-screen player returns to the practice details list with playback stopped, every track in the list shows the same resume position as the one just played. Only the track the user actually played should keep that position, and all others should be back at the start. Otherwise unrelated tracks would resume from the middle.

In PracticeDetailsAct's result handling, I loop over every practice item. When isPlay is 1, only the item matching musicID is marked playing with the returned seekTo, and the rest go to 0. In the other branch, though, every item gets setIsPlaying("0") and also setSeekTo with the returned seekTo. That stamps one track's position onto all of them. The comment above the loop even describes this "all get the same seekTo" behaviour, so it needs rewording too.

The fix stays inside the loop: in the stopped branch, keep the returned seekTo only when musicID equals j and use 0 otherwise. This mirrors the playing branch. I considered resetting only the non-matching items, but setting both in one place is simpler. AlbumDetailsAct has the same pattern with setAudioSeekto and a string value, so I am changing it the same way. A test should return from the player with isPlay 0 and a nonzero seekTo. It should then check that only the musicID row keeps that seekTo and that the others read 0.